The generated view-binding classes for screens such as the invite-detail activity carry annotations and an interface under unclear names, i0, j0 and b_2. Someone reading them cannot tell that i0 means "never null", that j0 means "may be null", or that b_2 is the view-binding contract. IDE and lint nullability checks, and Kotlin callers, probably get no help from them either. I want these classes, and the other binding classes written the same way, to use the ordinary androidx annotation and view-binding names, with no change to how they behave, so the code reads and checks like any other binding.

Today ActivityInviteDetialBinding imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, and it implements b_2. Every field, every constructor parameter, the return of getRoot, both inflate overloads and bind, and their inflater and rootView parameters carry @i0. Only the parent ViewGroup in the three-argument inflate carries @j0. The method bodies do the usual work: the one-argument inflate passes null and false, inflate calls the inflater without attaching, and bind looks up each required view.

The problem is naming, not behaviour. The names do not say what they mean, so I have to work out the meaning from how each one is used. The class comment says all eight view fields are non-null once an instance exists, and i0 sits on every one of those fields. So i0 is the non-null marker. j0 sits only on parent, and the one-argument inflate passes null there, so it is the nullable marker. b_2 is the interface whose getRoot this class marks with @Override, so it is the ViewBinding contract. With that mapping I can swap each name for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and leave everything else as it is.

I considered keeping the short names and adding a comment that explains them, or defining local aliases. That keeps the unclear names in every signature and still gives tools nothing they recognise. Using the standard names is the only choice that makes nullability real for lint and for Kotlin interop, and it lets any code that expects a ViewBinding accept these classes directly.

There are a few edge cases to check. getRoot returns LinearLayout while the interface probably declares View. That covariant override is legal, and @Override should still compile against ViewBinding. The parent parameter must become Nullable, not NonNull, because the one-argument overload really does pass null. Marking it NonNull would make tools flag a correct call. No method bodies change, so the attachToRoot handling and the missing-id reporting in bind stay as they are.

This rename is not local to one file. The other binding classes use the same three names: the invite-friends, yati and my-course bindings, and others. They need the same mapping, with i0 to NonNull, j0 to Nullable and b_2 to ViewBinding, applied to their fields, constructors, inflate and bind. I still need to search the project for any other use of i0, j0 or b_2, for example base activities or adapters typed against b_2. Those uses probably also need to point at ViewBinding, or they will stop compiling once the binding classes no longer implement b_2. I should also check that the androidx annotation and viewbinding artifacts are on the classpath of every module that holds these classes.

A test should pin down that behaviour has not moved. Inflating with a null parent should return a binding whose getRoot is the LinearLayout root, with all the view fields set. The binding should be assignable to a ViewBinding reference. Calling bind on a view that lacks one required id should still fail with that id's resource name. A compile of every module that uses these classes is the other check, since any stray reference to b_2 would show up there.